The emoji strip controller in the IM chat still resolves sticker drawables through EmojiDataSource, and it uses the old sticker and adapter member names: name/setName, onTextSelected, onItemClick, and the plain submitList helper. The emoji module now offers EmojiResourceProviderImpl with getEmojiDrawable, and the item, listener and adapter APIs have moved to text-based naming. The view holder and the resource manager are being moved to the new provider as well. The strip needs to build, look up its drawables the same way as the rest of the IM code, and keep inserting the tapped sticker's text into the input.

Today the strip takes a list of emoji names and asks EmojiDataSource.instance.getSource(context).getDrawable(context, item) for each one. A StickerItem is built only when a drawable comes back, and the key is stored through setName. On a tap, OnStickerClick checks that the position is within bounds and forwards stickers.get(position).name to the listener's onTextSelected. The controller wires the click handler through imageAdapter.onItemClick and fills the list through DifferHostKt.submitList with mask 2.

The emoji panel's lookup entry point is now EmojiResourceProviderImpl.getInstance(context).getEmojiDrawable(context, name). EmojiViewHolder and EmojiResManager are moving to it, so this controller should follow rather than keep a second lookup path. I'll do the same rename here and leave the filtering as it is: a null drawable still skips the item, so the strip only lists emojis that resolve. The neighbouring APIs are changing in the same spirit. StickerItem exposes text/setText, the listener takes onTextEdit, the adapter field is itemClickListener, and the defaulted helper is submitList$default. I keep mask 2 and the null trailing argument so the third parameter still falls back to its default. The horizontal LinearLayoutManager and the bounds check on position stay unchanged.

I should confirm that every other caller of TextActionListener and StickerItem.name has also moved, or the build breaks elsewhere. A test should pin down three things. Names whose drawable lookup returns null are dropped. A tap at a valid index passes exactly that item's text to onTextEdit. A tap at an out-of-range position, or with no listener set, does nothing.